Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 26. Readers have to remember which release each number means, and some comments exist only to explain them. The checks should name the Android version they guard, with behaviour left unchanged.

In this PIN entry view, two guards compare SDK_INT with a bare 21. The first reads the digit elevation from the styled attributes only at that level or above. The second calls setElevation on each digit view under the same condition. The comment above the first guard says that below API 21 the elevation stays 0, which also drops its padding from measure and layout. The number 21 is correct, but it leaves the reader to know that it means Lollipop. The same pattern shows up in other classes with 11, 19, 23 and 26.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT, HONEYCOMB, M and O elsewhere. The operators stay exactly as they are, so `> 19` becomes `> KITKAT` and not `>= LOLLIPOP`. That keeps the change purely cosmetic, and each comparison keeps its current reading. These constants are compile-time ints, so the runtime checks stay the same. The existing comments stay. There is nothing new to test beyond confirming that the build still compiles and that elevation is applied at API 21 and above. Any files with the same pattern that have not been converted yet still need a look.